Two problems with database lookups. When two scans arrive quickly, one after the other, the "通信中..." wait dialog can stay on screen forever. When the server drops the connection and the user taps OK on the error, nothing is retried, so login silently fails. Both should recover on their own.

DbConnection keeps con, stmt and rs as statics, and the wait dialog is a static too. The first problem follows from that. When a second lookup starts before the first finishes, its dialog overwrites the shared reference. Only the latest dialog ever gets dismissed, and the earlier one stays up. The two threads also run connecttodb and getData against the same statement and result set at once. I am making mDialog an instance field so each lookup dismisses its own dialog. I am also serializing the connect-and-query step on DbConnection.class. Per-instance connections would be the larger alternative, but the shared fields are used elsewhere, so a lock is the smaller change.

On the dropped-connection dialog, OK currently only nulls con and stmt, so the user has to start over. Instead, OK should start a background thread that resets both fields under the same lock and calls getData(true, false). That reconnects and tries the query once more, and a second failure should be reported rather than retried. The work cannot run on the UI thread. I still need to check that getData with those flags really reconnects and does not loop. Tests should cover two quick scans leaving no ProgressDialog showing, and a login after the session is aborted that shows the "code=-2" alert and then succeeds once OK is tapped.